The channel-synchronization step, and other Rx glue across the app, refer to the reactive library through short package names like b1.a.i.d.j and method names like w. These are hard to read, review and maintain. The code should use the standard RxJava 3 types and method names directly, with the same behaviour.

Today ChannelSynchronizationObservable implements b1.a.i.d.j. For each Channel it builds a WaitSynchronizedEmitter, wraps it in b1.a.i.e.e.a.d to get a completable, and calls w with a ChannelProvider so the channel itself is emitted once synchronization completes. Sibling mappers such as ChatSummariesCacheWriter, BitmapMapper, MarkAllMessagesReadObservable and DateChangedMapper use the same names. Those names map to RxJava 3's Function, CompletableCreate, Completable and toSingle. I switch to those names and keep each emitter and ChannelProvider per channel, so nothing is shared between channels.

The obvious alternative is to touch only this class. But it is a Function passed into other Rx chains, so the callers and the related mappers have to move to the same types together, or the signatures stop matching. Kotlin's Intrinsics replace the d1.n.c.j checks elsewhere. A test should subscribe to the returned Single for a channel. It should check that nothing emits before synchronization finishes, and that afterwards the same channel instance is emitted.